When one admin has the online-players management menu open and another admin opens it, the first admin's refresh and page buttons stop working properly, because the pages they are looking at are no longer the current ones. Every viewer should be able to use refresh and page navigation on the pages they actually see, however many people open the menu.

Right now openPlayerListInv assigns five new inventories to the static inv1 through inv5 on every call. A viewer who opened the menu earlier still has the old inventory objects on screen. The click handling probably compares against those static fields, so after someone else opens the menu, that viewer's clicks no longer match any page. Each call replaces the pages everyone shares, and the last set built is the only one that works.

I'll create the five pages only on the first call, when inv1 is null, and reuse them after that. This keeps the static fields and how other code uses them. Building separate pages for each viewer would avoid sharing, but every place that reads inv1 to inv5 would then have to change. The titles never change, so making the pages once costs nothing. Because the same inventories are now filled again on each call, I still need to check that slots are cleared before refilling. Otherwise, when fewer players are online, heads of players who left could stay behind. A test should open the menu for two players in turn and check that inv1 is the same object both times, and that the first viewer's page and refresh buttons still respond.